Concurrent SNMPv3 requests interfere with each other. When one request is still waiting for a slow device's answer and another request with the same v3 user name but different credentials runs and ends, the first request's answer can no longer be read with its own user's keys. The async callback then never receives the device's reply. Each v3 request should keep its own user and engine time state until its answer arrives, no matter what other requests do meanwhile. This matters for async invocations against slower devices.

Today, when the Snmp for a v3 request has no USM of its own, it creates a fresh USM with a new local engine ID and engine boots 0. It then registers that USM in the process-wide SecurityModels singleton. The user goes in under the configured v3 user name, and removeUsmuser later strips every user whose engine ID differs from SNMPContant.ENGINE_ID, along with those engines' cached times. Because the USM lives in a shared singleton, every request ends up working on the same user table. A second request with the same user name replaces the first request's user, or its cleanup removes it, while the first answer is still on the wire. The answer then fails to decode.

I will give each Snmp its own USM. I set that USM on the Snmp's MPv3 message processing model through a SecurityModels collection that holds only it, so it never touches the singleton. I keep the fresh local engine ID and engine boots 0. I considered putting a lock around the shared USM instead, but that would serialize unrelated requests, and it still would not keep one request's cleanup off another request's users. With a separate USM, removeUsmuser, which reads snmp.getUSM(), only clears this Snmp's users. Its doc comment should say so. Whether getUSM() actually returns the per-MPv3 model rather than the singleton one probably needs a check in the SNMP4J version in use.

The test should pin down the concurrent case. It routes an async v3 GET through a relay that delays each answer by 300 ms. While that request is pending, it runs a synchronous v3 request with the same user name and a wrong password, and asserts that this request does not get status 200. Then it asserts that the async callback still receives the agent's sysDescr. The relay has to handle repeated requests, because v3 discovery sends more than one packet.